Our SMTP transport is built on the app's own messaging classes, so it can't be plugged into a standard JavaMail Session. Asking a Session for the "smtp" transport doesn't give us our class, and even if it did, the class has no way to open a connection or send a message. I want a Session with our provider registered to return our transport for "smtp". It should connect to the server, send a message with any leading dots handled correctly, and close cleanly. There should also be an "smtps" variant that uses TLS from the start, so callers can use the ordinary Transport API.

Today SmtpTransport extends MailTransport and uses app.mailutil's AsciiUtil, LineReader and MailLogger. Its errors are MailException. It already has the low-level pieces: writeBytes appends CRLF and flushes, sendCommand encodes in UTF-8 or ASCII depending on useUtf8, readServerResponse records lastResponse and lastReturnCode (0 on I/O failure, -1 on EOF or an unparseable reply), and close and closeConnection null the fields in finally. What it lacks is everything a JavaMail Session needs. There is no (Session, URLName) constructor for the provider's class name to be instantiated through, no protocolConnect, and no sendMessage. The hook-up to Session is the real gap, not the protocol code.

I could keep the app.messaging types and write an adapter around them. That would leave two exception hierarchies and two logger APIs side by side, for no gain. Instead I'll move the class onto javax.mail.Transport directly. That means MessagingException everywhere MailException is now, and ASCIIUtility, LineInputStream and com.sun.mail.util.MailLogger in place of the in-house utilities. The logger call changes from logException to log with a level, message and throwable. SmtpProvider has to extend javax.mail.Provider for the same reason, and its registration of "smtp" otherwise stays as it is.

For the TLS variant I don't want to duplicate the class. The public (Session, URLName) constructor delegates to a protected one that takes the protocol name and an ssl flag, and a thin subclass passes "smtps" and true. The name feeds the property lookups: "mail.<name>.quitwait" (default true) sets quitExpected, and "mail.<name>.port" supplies the port when connect receives -1, falling back to 465 for ssl and 25 otherwise. The logger is built in the constructor with the session, so debug output follows the session's settings.

protocolConnect opens either an SSLSocketFactory socket or a plain Socket. It wraps the streams in buffered streams plus a LineInputStream, then expects 220, sends HELO with the local address in brackets, and expects 250. The edge cases are failures partway through. An IOException while opening, or any non-matching reply, must call closeConnection before rethrowing, so no half-open socket or stale stream is left behind. A small expect helper turns a wrong code into a MessagingException that carries lastResponse.

sendMessage sends MAIL FROM using the first From address, or an empty reverse path when there is none. It then sends one RCPT TO per address, followed by DATA and a 354. The body goes through SMTPOutputStream so that lines starting with a dot get stuffed, and it is written with the existing ignoredHeaders so that Bcc and the other headers on that list are left out. ensureAtBOL runs before the terminating "." so that a body without a final newline still ends correctly. Addresses are cast to InternetAddress and the message to MimeMessage, which is acceptable for this transport. The other files that referenced the app.messaging types still need checking.

The test should run a local GreenMail SMTP server on a free port and get the transport through Session.setProvider plus getTransport("smtp"). It should assert that the result is our class, then connect, send a body beginning with ".leading dot", and close. After that, isConnected should be false, exactly one message should arrive with the right subject, and its content should start with the leading dot intact. A second case stops the server first and expects connect to throw MessagingException with the transport left disconnected.